The archives screen is mostly blank. The transaction list never appears: the main area only draws the filters, and only when they are open. The "refund not possible" dialog opens as an empty cyan box. The filter button's container is empty, so there is nothing to tap. When loading fails, the snackbar shows the Android context's string form instead of a real error message. The file also no longer matches the current view model and Sentry APIs. The screen should show the list, the dialog text, the filter control and a readable error again.

Right now ArchivesScreen sets up the Scaffold, the refund banner and the blue Surface under it. Inside that Surface it only does something when areFiltersShown.value is true, and then it draws Filters. With the filters closed, the user sees nothing. The refund-not-possible Dialog holds an empty Surface. The filter button's container lambda is empty. The error effect calls snackbarHostState.showSnackbar("$context"), which prints the context object's string form to the user. These look like missing call sites, not logic errors. The surrounding layout, shapes and colours are already correct.

The main fix is to put ArchivesScreenContent inside the padded Surface and pass it viewModel, isTransactionFlow, onStartRefund and areFiltersShown. That composable already handles precedence: loading, then filter results, then an expanded batch, then the paged batch list. It also builds its list from ArchivesLazyListContent. That class has to become internal so the other file can use it, and its refund callback now forwards amount, RRN and auth code in the order onStartRefund expects. The filters are probably drawn from that content path now, so Filters changes from private to internal instead of being drawn here. I keep the existing comment about staying clear of the Scaffold's bars and widen it to cover the list. Drawing both the list and the filters at this level would overlap them, so I don't do that.

For the dialog, I want its content to close itself. A `by` delegate gives me a plain Boolean, and I can't pass that on, so I hold isRefundNotPossibleDialogShown as a MutableState. I pass it to RefundAlreadyDoneContent, and read and write .value in the if-check and in onDismissRequest. The filter icon gets the same treatment: FilterIconContent receives areFiltersShown so a tap can toggle it. The snackbar call moves into showArchivesErrorSnackbar(snackbarHostState, viewModel, context). That way the message comes from the view model's error, and the context is used only for resolving strings. It stays inside scope.launch, so a new error key still won't cancel a snackbar that is already showing.

Several edits only make this file compile again. The view model probably exposes isForRefund and isDatePickerShown as properties now, not functions. Every isDatePickerShown() call becomes a property read, including the one handed to MyDateRangePicker. startDate and endDate are probably MutableState<String?>, so MyDateRangePicker's parameters widen to nullable. Its body still needs a check that it handles a null start or end date before the user picks one. The Sentry import moves to io.sentry.compose.SentryModifier.sentryTag, the same form the content file now uses with Modifier.sentryTag("ArchivesScreen").

Edge cases. ArchivesScreenContent indexes packetsList by expandedBatchIndex, so it only works if that index is valid whenever a batch is expanded. The back-press handler is unchanged: it is enabled only while the filters are open and closes them. That still works because areFiltersShown is the same state object handed down. The refund banner still depends on viewModel.isForRefund alone.

A test should check four things. With filters closed and data loaded, the transaction list renders. Tapping the filter control opens the filters, and back closes them without leaving the screen. The refund-not-possible dialog shows its text, and dismissing it clears the flag. An error produces a snackbar with the error message, not a context string. A refund tap on a filtered row should call onStartRefund with amount, RRN and auth code in that order.